The nested-scroll-forwarding CoordinatorLayout still refers to the androidx nested scrolling interface and its helper by their plain imported names. Other files are moving their library types behind import aliases, and this one should match, with no change in how nested scrolls and flings reach the parent.

Today NestedScrollCoordinatorLayout extends CoordinatorLayout and implements NestedScrollingChild. It builds a NestedScrollingChildHelper with this as a property initializer. The doc comment relies on that order: property initializers run before init blocks, so the helper already exists when the init block runs. I want both types reached through import aliases, the same approach the other files take with dagger's AndroidInjection, coil's loader and rx-preferences. The alias names I am using, m_2 and n_2, are short and their meaning is unclear. An alias only changes the name in source, not the type, so the supertype list and the helper initializer keep the same meaning. Initialization order stays as it is.

The risk is any other place in the file that still uses the plain names, such as override signatures or docs. Once those imports go away, those uses will no longer resolve, so I still need to check the rest of the class. A test should confirm that the layout is still a NestedScrollingChild and that nested scrolls and flings still reach its parent through the helper.